The ProfileView interface uses profile-editor names like setNames, setBusy, showEditor, onSaveProfile and getFirstName, but it actually drives a sign-in screen. The names mislead readers of the presenter and activity. Rename the contract so each method says what it does on the sign-in screen, with no change in behaviour.

The interface describes names, busy state, editor visibility and save and delete actions. That is not what its users do with it. In SetupLoginActivity, setNames opens an OK dialog with a title and a message. setBusy drives the mail field's error. showEditor and onDeleteProfile toggle the progress view. hideEditor and onSaveProfile enable and disable the submit button. getFirstName and getLastName return the mail and password text. RegistrationPresenter reads oddly as a result, with calls like view.setBusy(!valid) after an email check, and comments in the activity have to explain each mapping. I will rename every method after its real role and keep the same parameter shapes. I will update the Javadoc to match.

I am not adding an abstraction layer or leaving aliases, because renaming is cheaper and clearer. The presenter, the activity and its comments need the same renames. Any other implementers or callers of ProfileView probably need them too and still need a look. A test should check that the presenter's calls keep the same order and values, for example that submit disables the button before validating.